Several pager adapters, including CalendarPagerAdapter, cast the container ViewGroup to ViewPager before calling addView and removeView. The cast is unnecessary, because those methods are on ViewGroup, and it keeps an otherwise unneeded import. The aim is to remove these redundant casts and the unused imports so the adapters compile cleanly without lint noise, with no change in behaviour.

In CalendarPagerAdapter, destroyItem casts container to ViewPager before removeView. The item-creation method does the same before addView(vRoot, 0). Both methods are declared on ViewGroup, and container already has that type, so each cast does nothing except add a runtime check. With the casts gone, nothing else in this file appears to use the ViewPager import, so I'll drop it too. I'll still search the file for other uses before deleting the import. The rest of the method bodies stay as they are: the destroyItem log line, clearing adapterList[position], and inserting vRoot at index 0 and returning it.

ToDayHeadPager and MoonBigImgAdapter follow the same pattern, so I'll clean them in the same pass. A redundant int cast in QuestionGroupAdapter belongs to the same cleanup. No test should change, because calls still go to whatever ViewGroup the framework passes in. At most, paging through the calendar should still add and destroy pages as before.